In the element preference screen, the names in the visibility toggle code mislead readers. The boolean passed to the method that enables or disables the screen's preferences is called `hasPlayServices`, but it actually carries the element's visible state. The value read from preferences has the generic name `boolPreference`. Rename them so the code says what it does, and keep the behaviour exactly as it is.

Right now `lockPaidPreferences(boolean hasPlayServices)` loops over every preference on the screen, calls `setEnabled` with that flag, and then calls the no-argument `lockPaidPreferences()`. Its own doc comment says the flag is the element's visible state, which greys out a hidden element's settings while the full-version rows stay locked for unpaid users. The menu setup reads `visibleKey` from SharedPreferences, falling back to `visiblePreference.isChecked()`, and stores it in `boolPreference`. It passes that value to `lockPaidPreferences` and then to `theSwitch.setChecked` before the listener is attached. The value means "visible", and the parameter means "enabled", so I'm renaming them to `visible` and `enabled`.

In the seconds ticker fragment, the boolean method only toggles enablement, so there I'm renaming it to `setPreferencesEnabled`. Here I keep the name `lockPaidPreferences`. This overload still ends by calling the no-argument version, so the name is still fair, and renaming the overload would split a pair that reads naturally together. This is a pure rename, so nothing about ordering changes. The switch state is still restored before the listener attaches, so restoring it writes nothing. The checked-change listener probably calls the same overload with `b`, and it needs no edit because only the parameter name changes. A test should pin down that, when the menu is prepared, the switch's checked state and every preference's enabled state match the stored visibility. It should also check that the paid rows stay locked whichever way the visibility goes.